Purchase recovery still reads a single SKU from each Purchase and PurchaseHistoryRecord. With the updated billing library, purchases carry a list of SKUs and the single-SKU accessor is no longer the way to read them. Recoverable-purchase filtering needs to keep matching purchases against SKU details.

In RecoverablePurchasesCheck, both filter helpers keep a purchase only if some entry in skuDetails has a sku equal to purchase.sku and isInBillingInterval passes. A null input list counts as empty. The billing library now exposes skus as a list, so that comparison has to read from the list. I take skus.firstOrNull() rather than first(). A purchase with an empty list then yields null and finds no SKU details, so it is dropped instead of throwing. I could match when any entry in the list equals the detail's sku. I stay with the first entry because MatchingPurchaseFinder, the owned and history consumers, and the SKU checks in BillingViewModelUtils all move to the same first-entry reading. That keeps every path agreeing on which SKU a purchase belongs to.

The edge I am accepting is that a multi-SKU purchase is judged only by its first SKU. This is probably fine for these subscriptions, but it is worth a look. Tests should cover four cases. A single-SKU purchase within its interval is kept. A purchase whose only SKU has no details is dropped. An empty skus list is dropped without an exception. A null purchase list still gives an empty result. All of these apply to both the Purchase and PurchaseHistoryRecord variants.